Phone-number helpers are imported from a class named PhoneNumberUtils2. That name is odd and confusing, and it scatters the normalization and formatting helpers across callers under an unclear name. The call sites should move to the plainly named PhoneNumberUtils class so there is one obvious place for phone-number handling, with unchanged behavior at every call site.

In this activity, the own-device lookup normalizes the local phone number with PhoneNumberUtils2.normalizePhoneNumber. It passes the result to VideoDeviceDbManager.queryByPhoneNumber, then drops the entry whose comId matches this device, so only the other own devices remain. Contact editing, contact adding, EnContactInfoUtil and RemoteAssistantCallHelper use the same class for normalizePhoneNumber, addSpaceSeparator, addChinaCountryCode and removeCountryCodeAndFormat. The problem is only the unclear name. I want every caller pointed at PhoneNumberUtils, with the same method names and arguments. Keeping a forwarding shim would keep the confusing name alive, so a straight switch is cleaner.

Because this is a pure rename, normalization must behave the same afterward. Device rows are matched by the normalized number, so any drift would silently empty the own-device list. I still need to confirm that PhoneNumberUtils exposes all four methods with identical behavior, and that no other caller still imports the old name, since those would fail to compile. A test should check that normalizePhoneNumber gives the same output for inputs with and without "+86" and with spaces. It should also confirm that queryByPhoneNumber still finds the stored devices.